The mapper that turns the app config and the session into UI state reads fields and builds types that no longer match the models around it. Its feature result is not the Features value the detail screen expects. Its third flag reads a generic premium flag instead of the watch-together flag in both the config and the entitlements. The colour, theme and ads lookups use stale names. The mapper should read the current config and session fields, return Features, and gate the custom accent colour by the membership tier ladder, so that these flags and colours reach the screens correctly.

The mapper has three branches. Branch 0 reads the config's features and returns a three-flag object. Comments and downloads default to true when there is no config or no features section. The third flag is true only when the config flag and the session entitlement are both on. Branch 1 takes the session's custom colour and drops it when the tier lookup's ordinal is below 2. Otherwise it falls back to the theme hex from config: it trims the hex, strips a leading "#", and starts from the light palette default. Branch 2 builds ad rules from the config's ads section, or from a default AdsConfigDto when that section is missing, together with the session's ad entitlement.

The problem is that many of these reads go through outdated names. Branch 0 builds EpisodeDownloadItem, but the detail combiner casts the value it receives to Features, so the mapper has to return Features. The premium gate reads premiumFeature and premium.enabled. The flag it should carry is watch-together, so both sides become watch2gether. The config fields are really features, theme.accent and ads, and the session's colour is settings.accentColor. The tier lookup should resolve the membership tier: Guest, Member, Starfish, Staff, lowest first. The entitlement key maps through ImportListState.findTier, which returns Guest when no key matches. The palette default's type becomes HiPalette.

I keep the control flow exactly as it is and change only the names the mapper touches. One alternative would be to add a new premium-style check beside the existing one. That would keep a flag that no consumer of Features reads, so I don't take it. The ordinal < 2 threshold also stays. With this ladder, guests and members lose the custom colour, while Starfish and Staff keep it. An unknown tier key falls to Guest, so it loses the colour as well.

Tests should pin down several cases. With a null config, comments and downloads are true and watch-together is false. With watch2gether on in config but off in the entitlements, the flag stays false. On the colour side, a "member" tier drops the custom colour, a "starfish" tier keeps it, and an unknown key drops it. A theme accent with surrounding spaces and a leading "#" should still parse. A config without an ads section should still produce rules from the default AdsConfigDto. Other users of the old names, such as the detail combiner and the watchlist view model, probably need a look so that they agree with these names.